The content network controller does not compile against the current callback and parser interfaces. The listener types in Callbacks now declare onResponse and onErrorResponse, and ContentConfigParser now takes the raw response type as a second type argument. The anonymous listeners and parsers in this controller still use the old onSuccess, onError and single-argument parser forms. This blocks the build. The controller should compile again and keep its current behaviour: loading the content config and the platform key map, and reporting errors through the same paths.

Four places in this controller are out of step with the shared interfaces. The static prefetch path builds a Callbacks.ResponseListener for the Map of ContentPlatformKey and overrides onSuccess. The config request's error listener overrides onError. Both parse calls build a ContentConfigParser with only the result type. Callers elsewhere, such as ContentActivity and InnerBuyService, are moving to onResponse and onErrorResponse. So the fix is to align with the interface, not to add adapters here.

The listener bodies stay as they are. I only rename the overridden methods to onResponse and onErrorResponse. Both parser overrides already take a JSONObject response, so the second type argument is JSONObject. The parse bodies and the sendPlain loaders stay the same. I considered restoring the old method names through default methods on Callbacks, but that would leave two competing names on a shared interface.

With @Override on every method, the compiler catches any missed rename. The remaining risk is other anonymous ResponseListener, ErrorListener or ContentConfigParser instances in the project that still use the old shapes, and a raw ResponseListener whose onResponse(JSONObject) no longer overrides anything. I still need to look at the other callers for those. A test should check three things: a successful config response reaches the parser and then the success callback; a failed request reaches onErrorResponse and still reports the event with mSessionId; a null key map is handled as before.